Credit and debit notes on a VAT-registered device are checked as if the device had no VAT number. The validators read the config before it has loaded, so the VAT-only checks never run. Notes from a VAT taxpayer should be held to those checks.

CreditNoteValidator calls firstOrNull() on deviceRepository.fetchConfig(deviceId), and DebitNoteValidator calls first() on it. Both take whatever comes first. The comments I'm about to write say this flow opens with a LoadingStatus, so the first value is neither Success nor an error. Because of that, hasVatNumber and isVatRegistered stay false, and a VAT taxpayer's notes skip the VAT-only checks; in the debit note that means HS codes become optional. The fix is to skip past loading in both validators by taking the first value that is Success or app.certificates.ErrorStatus. I could filter on "not LoadingStatus" instead, but naming the two results we actually accept seems clearer. An error still reads as not VAT-registered. In the debit validator, a flow that ends without a result still makes first() throw into the catch. In the credit validator, firstOrNull still gives null, which means false.

To test this, the fake FiscalDeviceServer needs a settable vatNumber that GetConfig returns. A test on the activated device should set it, save the fiscalised sale, and check that both note validators require HS codes.